In the image wallpaper grid, sizing each item's cover changes the item's root layout as well, because both views end up holding the same layout-params object. Only the cover should get the computed width and the twice-as-tall height, and the root should keep its own layout.

Right now the bind code takes the LayoutParams from imageWallpaperViewHolder.rootView and casts them to RelativeLayout.LayoutParams. It sets width to a third of the screen width minus 24dp and height to twice that width, then hands that same object to coverView. The existing comment says it plainly: both views now share one params object, so whatever size is written applies to both. That is the cause. The root's sizing is silently replaced, and any later change to either view's params affects the other too.

The fix is to read the params from coverView, resize them, and set them back on coverView. This means the cast to RelativeLayout.LayoutParams now depends on the cover's parent being a RelativeLayout, so the item layout needs a check. The root should then probably size itself through its own layout XML. A test should check that the root's params are not the cover's params object and that the cover is itemWidth by 2×itemWidth.